Preference reads are spread across several helpers: PreferenceState, SettingsReader, PreferenceStore and ChapterSource getters, with keys defined in several places. The settings screen's keep-screen-on switch should read its state through the same single preference access point and key registry that the rest of the app is moving to, so it stays consistent and keeps updating when the value changes elsewhere.

Right now the keep-screen-on switch in SettingsContent collects its value with PreferenceState.collect, using a key that lives on ChapterSource. The result is cast to Boolean and unboxed on the next line. The comment above it says the value is collected as state, so a toggle made elsewhere recomposes the switch. Other screens such as TranslationHeader, the playback options sheet and ChapterLoader are moving to Easing for reads and SettingKeys for keys. This call site still goes through the old pair, so keys and read paths stay split across helpers.

I'll switch it to Easing.rememberPreference with SettingKeys.keepScreenOnKey, and the local holder becomes Easing.INSTANCE. That keeps the read as composable state, which matters more than matching a non-reactive get. The unboxing still throws if the value is null, so I need to check that the key carries a non-null Boolean default. A test should flip the preference from outside and confirm the switch recomposes with the new value. ChapterSource's remaining use here, textSizeState, stays as it is.